In the learn list adapter, an item whose type is missing or not positive keeps whatever type icon the recycled row last showed, so it can display a video, radio or file badge it doesn't have. Such items should show no type icon.

In `LearnBestNewAdapter`'s convert logic, `videotype` only gets a drawable when `NumberHelper.getNull(item.getType())` is greater than zero: 1 means video, 2 means radio, and any other positive value means file. When the type is zero, negative or null, nothing touches the ImageView. Because `BaseQuickAdapter` reuses view holders, the old icon stays. The comment even says a non-positive value leaves the previous icon, which is the bug.

The fix is to add an else branch that calls `setImageDrawable(null)`, and to update the comment to say the icon is cleared. I prefer clearing over hiding the view with a visibility change. Hiding would mean every positive branch has to set the view visible again, and it could shift the layout. A null drawable keeps the view's space and state simple.

A test should bind a file-type item and then rebind the same holder with a type of 0 or null. It should assert that the drawable is null afterwards.